On the support screen, the first time a user taps one of the call options (call center, air ticket support or forex support) without having granted phone permission, Android asks for permission. After the user allows it, the app always dials the relationship manager's number instead of the line the user tapped. Granting permission should place the call the user asked for. The current behaviour connects people to the wrong contact and makes the support page look broken on first use. Relationship manager calls should keep working as they do now.

SupportActivity has four call paths. Each checks CALL_PHONE on SDK versions above 22 and, if the permission is missing, calls ActivityCompat.requestPermissions and returns. All four use request code 101. onRequestPermissionsResult reacts only to 101, and when the grant succeeds it always calls callPhoneNumber. Because the code never records which path made the request, the call center, air ticket and forex paths all end up dialing the relationship manager after a grant. The existing comments already say this.

The cleanest fix is to give each path its own request code. callPhoneNumber keeps 101, and the call center, air ticket and forex support paths get 102, 103 and 104. The result handler then maps the code back to the method that asked. I prefer this to keeping a field such as a "pending call target" set before the request. A field like that is extra state that can go stale and is lost if the activity is recreated while the permission dialog is open. The request code, by contrast, comes back with the result. Calling the original method again is also simpler than copying the dial code into the handler. The permission check now passes, so the method goes straight to building the ACTION_CALL intent.

The handler accepts codes from 101 to 104 inclusive. An empty grantResults array still counts as a denial and only logs "Permission not Granted", as it does now. The last branch is a plain else, which covers 104 because of the range check. That means the range and the codes used at the call sites must stay in step if a fifth line is ever added. The stale comments about a shared code need to go.

A test should deny CALL_PHONE, click each support option, grant the permission through the result callback with the matching code, and check that the started ACTION_CALL intent carries that option's number. For 101 it should still be the relationship manager number. It should also check that an empty or denied result starts no call. It is probably worth confirming that no other code in the activity or in BaseActivity already uses 102 to 104.